The login button's click handling carries a full copy of LoginActivity's login flow inside the shared click listener. It reads the username and password fields, checks for blank values and the privacy-agreement box, wires the loading, failure and success handlers, and launches the login coroutine. LoginActivity already has its own login routine that does the same work. Keeping two copies invites drift. The click should simply trigger the activity's own login, with the behaviour users see unchanged.

Today, case 9 in ClickActionListener casts the target to LoginActivity and the extra to CheckBox. It reads et_username and et_password and shows "账号或密码不能为空" if either is blank. Only after that does it check the agreement box, showing the privacy toast if it is unchecked. It then builds a StateBuilder, sets onLoading, onFail and onSuccess before launchWhenStarted, and calls LoginCoroutineKt.login with the raw, untrimmed values. LoginActivity has a private login(CheckBox) whose opening lines read the same fields and whose comment describes the same check order. So the listener is duplicating the activity's logic, probably only because the method was private. The local flag4 assigned from DEFAULT_VALUE is never used.

I'll make login(CheckBox) public and reduce case 9 to a call to it, passing the cast CheckBox through. The other option is a shared helper, but the activity already owns the field lookups and its lifecycle, so delegating there is the natural fit. Before I delete the inline copy, I still need to read the rest of the activity's method. It must show both toasts in the same order and return early the same way. It must set all three handlers before launching and pass the untrimmed text. It should also use the same callback objects: LoginResultAction, FragmentCallback, FragmentErrorHandler and FragmentResultHandler. Tests should cover four things. Blank fields plus an unchecked box show only the empty-field toast. An unchecked box with filled fields shows the agreement toast. Neither case starts a login. Valid input launches login with the exact text the user entered.